The null checks in VoiceIconAction go through a helper with an unclear name, f_2.g from package Y8. The same cryptic helper is used across the codebase. Readers cannot tell what these calls do without looking them up. The calls should use the standard, self-explanatory Kotlin runtime null-check API, and the behaviour should stay the same.

In VoiceIconAction.invoke, both switch branches do the same things in order. Each reads RouteFinderActivity.INIT_MARKER, calls f_2.g on the View with the label "it", launches the intent through activityResultLauncher, logs "route_finder_page_click"/"voice_icon" and returns unitValue. The name f_2.g says nothing about its purpose. From the call shape, a value plus its parameter name, it is probably a not-null parameter check. Elsewhere in the project f_2.f, f_2.d and f_2.k follow the same pattern, and they match Intrinsics.checkNotNullExpressionValue, checkNotNull and stringPlus.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter at both sites. I am not adding a local wrapper, because that would just add another opaque name. Both branches stay duplicated as they are, since merging them is out of scope here. The other files that use the helper get the same swap. I should still check whether anything else depends on Y8.f_2. Tests should confirm that a non-null View still launches the intent and logs the event, and that a null View still fails before either happens.